On the single-product screen, adding a simple product without options to the cart does not build. The view model cannot reach the helpers that send the add-to-cart request and handle its result, and the response types do not line up. Adding to cart should work again.

The AddToCart branch of SingleProductVM now calls addToCartFlow, addToCartResponse and addToCartFailure from its handleRequest call. All three are top-level extension functions declared private in their own files. A private top-level function in Kotlin is visible only inside its own file, so the view model cannot resolve them. I will make addToCartFlow internal, and its sibling helpers internal as well. That keeps them visible within the module only, which is narrower than public. I would rather not move them into the class, which is already large.

The second problem is in addToCartFlow. cartInteractor.addToCart probably returns a nullable response, so flowOf(cartResponse) gives Flow<CartItemResponse?>, which does not match the declared return type. I will assert non-null at that point, the same way SkuProductFlow now handles getProduct. A null response then throws inside the request instead of passing null on to addToCartResponse. I still need to check that handleRequest routes that exception to onError, so the user sees the addToCartFailure snack rather than a crash.

The request still runs eagerly, before the flow is built. A missing EXTRA_SKU still throws, as before.

Tests should cover two cases:
- A successful response reaches addToCartResponse with the picked quantity.
- A null response ends in a snack effect.